The shared test helpers for the create-team flow sit loose at the package's top level: the sample squad and bench, the snackbar reader, the English-language login, the direct server call and the dialog picker. I am adding another Robolectric test class in the same package, for the league-info screens, that needs the English login and the snackbar text. With every helper declared package-wide, each new test file risks a name clash and it is hard to tell where a helper lives. I want these helpers grouped with the create-team page driver and imported where needed, with the existing tests behaving as before.

Today the test file declares `squad`, `bench`, `snack()`, `startInEnglish`, `serverCall` and `pickInDialog` as internal top-level members, just above the `CreateTeamPages` class. They are visible to any file in the package without an import. That was fine while one file used them. Now a second test class, `LeagueInfoTest`, needs `startInEnglish` and `snack`. It would probably be tempting to write small helpers there too, and a package-wide `snack` or `page` in two files would collide at compile time. Short names like `snack` and `squad` are exactly the kind that get reused.

I will move all six into a companion object of `CreateTeamPages`. They conceptually belong to that driver: the squad and bench are the data it enters, and the dialog picker and snackbar reader are what it checks. Other files then import them explicitly, as the new league test does with `CreateTeamPages.Companion.snack` and `startInEnglish`. That makes the dependency visible. I could have put them in a separate helpers object or file instead, but that adds another name to the package for little gain, and callers would still have to import. Keeping them on the page driver means one place to look.

Because `CreateTeamPages` is internal, the companion members, public by default, stay effectively internal to the module, so nothing leaks further than before. This file imports its own companion members at the top, so the existing unqualified calls in the class and in any tests in this file compile unchanged. The bodies stay the same apart from `pickInDialog`. Its `.let { it.performItemClick(...) }` wrapper does nothing, so I call `performItemClick` directly on the list view. The result is the same Boolean and it clicks the same item.

I still need to look at what else in the package uses these names without an import. Any other create-team or transfer test that relied on the top-level `squad`, `bench`, `serverCall` or `pickInDialog` will stop compiling until it gets the matching companion import. I will search for each name rather than assume. I also need to check that no other file already declares a top-level member with the same name. If one does, an import in this file would shadow it, and that could make the two harder to tell apart.

There is no new behaviour to test. What matters is that the whole test source set compiles and that the existing create-team tests still pass through the moved helpers, especially the dialog pick and the server call. The new league-info tests must log in through `startInEnglish` and land on the league screens in English. If those run green alongside the create-team suite, the helpers were shared without clashing names.